The user coupon list fragment no longer fits the project's current shared layer. It still uses the old link router, the old list helper and old API classes and method names that other screens have moved off. This fragment has to move onto the current router, the current list utility and the current user and gift API entry points, the way its sibling screens already have. Its behaviour must not change: buy and sell coupons load as before, "use" opens the coupon's link, and the empty and success states show as they do today.

Today the fragment pulls `LinkRouter` and calls `LinkRouter.Companion.open` when a coupon's "use" action fires. It checks emptiness with `ListUtil.isEmpty`. It loads buy coupons through `requests.UserApi.getApi().getCoupons(...)` and sell coupons through `apis.GiftApi.getInstance().getGifts(...)`. Other screens are moving onto renamed shared pieces: `ListUtils` instead of `ListUtil`, `api.*` and `network.UserApi` packages, and instance-style API access. So this fragment refers to names the rest of the code base is leaving behind, and it has to follow.

I plan a straight rename and nothing more. `LinkRouter.Companion.open(getActivity(), gift.getLink())` becomes `ActivityRouter.open(getActivity(), gift.getLink())`. The plain static call form suggests `ActivityRouter.open` is reachable as a static from Java, but I still need to check that. The buy load goes to `UserApi.getInstance().getUserGifts(type, "", 0, 0, callback)`. The sell load goes to `GiftApi.getInstance().getUserGifts(0, 0, 1, callback)`. The arguments and callback types stay as they are: `HttpCallback<ResultObject>` for buy and `ResultCallback<List<UserGiftBean>>` for sell. I could wrap the old names in adapters instead, but that would keep the legacy packages alive. The neighbouring changes move callers directly, so I do the same.

The places that need care are where the new names must keep the old meaning. `ListUtils.isEmpty` has to treat null and an empty list the same way `ListUtil.isEmpty` did. The sell path already swaps a null result for a new `ArrayList`, but the buy path relies on the helper after it merges `removeGifts` into `userGifts`. Both `getUserGifts` methods need to hit the same endpoints, with the same parameter order, as `getCoupons` and `getGifts`. This matters most for the `type` argument on the buy side. `ActivityRouter.open` needs to handle a null or empty link the way the old router did. All of this still needs checking in those classes. The `StatisticsHelper.trackCouponUse` call and the `EventBus`/`RefreshEvent` wiring stay the same.

Other callers of the old names, such as `SellReturnMoneySelectProductActivity`, move at the same time, so the old classes can go once nothing uses them. To test, I'd pin down that each coupon type issues the expected request and fills the adapter, and that an empty or null result shows the empty view while a non-empty one shows success. I'd also check that tapping "use" routes to the coupon link and still records the statistics event.